The request classes in the network request package declare their params and body using opaque single-letter types such as c.d.a.a.n, d.a.a.a.j and d.a.a.a.l0.g_2. Nobody can tell from the code what these are. They should read as the real async-http client and httpclient types, with behaviour unchanged.

Right now SolutionRequest returns c.d.a.a.n from getParams, and that method always returns null. getBody returns d.a.a.a.j. It builds a JSONObject from three keys, and a null field drops its key. It then wraps the JSON string in a new d.a.a.a.l0.g_2 together with the constant d.a.a.a.l0.e_2.e. From how these are used, they are probably RequestParams, HttpEntity, StringEntity and the JSON content type. The names themselves are unclear, though, and that is the whole problem. I'll use RequestParams, HttpEntity, and StringEntity with ContentType.APPLICATION_JSON, imported normally rather than written out fully qualified.

The same pattern appears in LoginRequest, RegisterRequest, ProfileRequest2 and the other request classes, so they all change together. The HttpRequest interface probably needs the same signatures, and I still need to check that. A test should confirm two things: the body is sent with a JSON content type, and its serialized keys match what they were before, including omitting a key whose field is null.